The video and audio list models keep a media item's duration in a field called `permissions`, and the video item's date in `releaseDate`. These names don't match what the fields hold, which makes the listing and adapter code misleading. The fields should be named after their contents.

When the screen builds the media lists, it reads each row from the cursor and writes the formatted duration into `permissions` on both `ListItem` and `AudioItem`. The video item's formatted date goes into `releaseDate`. Nothing about permissions is involved; the names seem to be left over from some other use of these models. As a result, readers of `VideoListAdapter`, `AudioListAdapter` and the properties action in `VideoFileMenuListener` can't tell what value they are showing. I'll rename the model fields to `duration` and `date`. `AudioItem` already uses `date`, so the two types will line up.

This is a rename, not a behaviour change. The values and their formatting stay the same. Every reader has to move to the new names in the same step or the build breaks: the two adapters and the menu listener, plus this screen's assignments.

The view-holder widget is still called `permissionText` / `permissions`. Renaming it would touch layouts, so I'll leave it alone for now. I still need to search for any other uses of the old field names. A test should check that each list row still shows the duration and that the properties dialog still gets the date.